The list divider decoration only accepts its divider as a drawable resource id. Callers that already hold a Drawable, such as one built or tinted in code, have no way to use it. The decoration should also accept a ready-made Drawable directly.

Right now AUDividerItemDecoration resolves its divider only through setDrawable with a @DrawableRes id, looking it up via ContextCompat.getDrawable on the stored mContext and assigning it to mDivider. A caller holding a Drawable instance, perhaps a ShapeDrawable or a color drawable built at runtime, would have to wrap it in a resource, which isn't possible. The simplest fix is an overload of setDrawable that takes a @NonNull Drawable and assigns it straight to mDivider. Drawing and offsets already read mDivider, so they probably need no change, though I'll confirm that by reading them.

I'm keeping the name setDrawable rather than adding a differently named setter, so it mirrors androidx's DividerItemDecoration and sits beside the existing resource-id version. Java picks the overload from the argument type, so int and Drawable calls don't clash. Marking the parameter @NonNull signals that null isn't a valid way to remove the divider. I'll also update the class doc to mention both ways of setting it.

A test should check that a Drawable passed in is the one whose intrinsic size produces the item offsets and gets drawn. It should also check that ignoreLast still leaves the last item without a divider.